The image selection screen no longer builds against the rest of the app. It calls ad-loading methods that the ad loader does not offer under those names. For StartApp it uses calls with unclear names instead of the real SDK. It reads a Facebook banner id from the wrong constant, depends on a storage-permission requester the project is moving away from, and gets its context through an unclear `v()` call. The screen should compile and behave as before: show the configured ad network's banner, ask for storage access before picking images, and open the PDF setup once images are chosen.

Today `ImageSelectFragment` shows an ad in its `unitads` container according to the `ads` string resource. For "1" it picks a layout from `adSeed`, calling `AdLoader.loadAd` or, when `FileUtils.pxToDp(width, activity) - 70 >= 280`, `AdLoader.loadNativeAd` with a 280x150 size. For "2" it goes through `d.e.b.a.d.e_2.l` and adds a `d.e.b.a.c.c.a_2` view. Those names are unclear, but by position they are an SDK init and a banner view. For "3" it builds a Facebook `AdView` from `AdConfig.bannerId`. The rest of the fragment requests storage through `PermissionRequester` and gets its context from `v()`, whose meaning is also unclear.

None of this lines up with the supporting code any more. `AdLoader` now exposes `loadBanner(activity, container)` and `loadNative(activity, container, size)`, with the same arguments as the old calls. So for "1" I only rename the calls and keep the branching and the width threshold exactly as they are. For "2", `MainActivity` already initialises StartApp with `StartAppSDK.init(this, AdPlacement.appId, true)`. I use the same call here, then add a `com.startapp.sdk.ads.banner.Banner` to the container. That keeps the SDK usage in one readable form across the app, rather than inventing a wrapper. For "3", `MainActivity` reads `AdConfig.interstitialPlacementId`, so the matching banner constant is probably `bannerPlacementId`. That naming needs a check in `AdConfig` before I rely on it.

For permissions, `recyclerview` is moving from `PermissionRequester` to `StoragePermissionHelper` with `requestPermissions(Activity)`. The fragment already called `requestPermissions`, so swapping the type and constructor is enough. The constructor takes the same permission array, the runnable that runs `pickImages`, and `REQUEST_STORAGE_PERMISSION`. The result still arrives in `onRequestPermissionsResult`. `MainActivity`'s comment says it forwards that callback to the fragment, because an `ActivityCompat` request answers only the activity. I should confirm that forwarding keeps the request code intact. Otherwise the grant branch that sets `storagePermissionGranted` and calls `pickImages` never runs.

For `v()`, I use `getActivity()` everywhere it appears: picking images, requesting permission, the permission check in setup, starting `FinalSetup`, and `getColor`. I prefer it over the `activity` field set in `onAttach` because it is the framework's own accessor and does not depend on that assignment. The Toasts keep using `activity`, so I leave them alone. The edge case is a null return when the fragment is detached. The click handlers and `onRequestPermissionsResult` only fire while attached, so that is acceptable. `getColor` would fail if called after detach, though, and I should see who calls it.

The ad blocks keep their broad `try/catch` wrappers that swallow exceptions, so an ad failure still cannot take down the screen. I am not changing that behaviour here. `StartAppSDK.init` now runs both in `MainActivity` and in this fragment. That mirrors what `recyclerview` does, and repeated init is probably harmless, but it is worth a glance.

A test should pin down the following. With `ads` set to "1", a view lands in `unitads` for both seeds, and the native size is used only when the width condition holds. With "2" and "3", a banner is added. Tapping pick without permission starts a request with `REQUEST_STORAGE_PERMISSION`, and a granted result sets `storagePermissionGranted` and opens the picker. Next with an empty `MainActivity.selectedImages` shows the "Selecciona las imágenes antes!" toast; otherwise it starts `FinalSetup`.